The video detail screen needs to react to a video's local download record as it changes, and to let users remove a downloaded video. The download repository exposes no download-named way to observe a record or delete one. Both are wanted so the detail screen can show download state and offer deletion.

Today DownloadRepository offers findLocalVideoFlow, which reads the LocalVideo flow from the DAO, plus insert and a delete-by-id path. The detail work around it is growing: the stream side gains an event flow, the scheduler can now enqueue a one-off VOD download, and a dispatcher qualifier is coming for the detail flows. The detail screen wants to speak in terms of downloads. So I add getDownloadFlow, which simply delegates to findLocalVideoFlow and keeps the same nullable id and nullable result. There is no reason to duplicate the DAO query.

I also add deleteDownload(LocalVideo), which calls the DAO's delete with the entity. It removes only the stored record. The media files have to be cleaned up through MediaDownloadUtil, and I document that so callers don't assume the files go too. A test should check that getDownloadFlow emits the same values as findLocalVideoFlow, including null for a null or unknown id. It should also check that deleteDownload makes the record's flow emit null.